The chat repository no longer builds against the app's Room database. The database now exposes each DAO as a property, not a function. Many DAO methods have new names. List queries now return read-only lists. The trigger-word DAO sits under a name that does not describe it. Every repository call needs to line up with the current DAOs again so the app compiles and storage keeps working. Callers should keep the same repository entry points. We also need a way to remove a group member from a group chat, together with that member's scripted replies.

Today every repository method goes through a DAO accessor function such as `getDatabase().contactDao()` or `welbeTecDao()`. It calls methods like `save`, `saveAll`, `getLiveById`, `getRecordsByContact` or `getLiveFiltered`. The live queries are typed as `LiveData<MutableList<...>>`. The record and summary types come from a `relations` package.

The database no longer matches any of that. `AppDatabase` declares abstract vals: `contactDao`, `conversationDao` (a `ConversationDaoContract`), `groupMemberDao`, `welbeTecDao` (an `AutoConversationDao`), `advancedWelbeTecDao` and `userDao`. The trigger-word DAO is exposed as `callDao`, as its own comment admits. `ContactDao` now speaks in `insertContact`, `insertContacts`, `getContact`, `updateContact`, `deleteContact` and a family of `observe...` queries. The list ones among those queries return `LiveData<List<...>>`, so the repository signatures have to drop `MutableList`. `AutoConversationDao.get` returns `LiveData<WelbeTecEntity>`, so `getWelbeTecLive` loses its nullable element type. `observeContact` comes from a Java interface, so keeping `LiveData<ContactEntity?>` there still works.

I want to adapt the repository rather than add compatibility methods to the DAOs. The DAO interfaces and their implementations are the source of truth for the schema, and shims would just duplicate them. I keep the repository's public method names so callers are untouched. The exception is the `List` return types, and any caller that mutates those lists needs a look. Where the new DAO has no batch method, I iterate instead. `AutoConversationDao` offers only a single `insert`, so `insertSimpleAutoConversations` loops over it. The advanced DAO's list save loops over `update`. `updateGroupMember` wraps the entity in a one-element list for `updateAll`. Several save paths now map onto `update`, which in Room only touches rows that already exist. Any caller that relied on `save` creating new rows therefore needs checking. For the record type I alias `app.relation.AdvancedWelbeTecRecord` to the old name, so the signatures stay readable.

Some mappings change meaning and need care. `ConversationDaoContract` has no delete-by-id. `deleteConversation` therefore becomes a delete by group member, and I rename its parameter to say so. Every caller still passing a conversation id must be checked. `getConversationsOfType` lands on `getByRefContactId(int)`, the only non-live list query. Whether callers' "type" values fit a contact-id lookup probably needs verifying. The same goes for the field the date-header helper now sets on its `ConversationEntity`, and for the DAO methods chosen for the trigger-type and time lookups. The trigger-word field is now `refWelbeTecId`. The rule stays: only words with `triggerWordId <= 0` are attached to the new conversation.

The new capability is removing a group member cleanly. I add a plain delete of a `GroupMemberEntity` and a delete of that member's simple auto replies through `deleteByGroupMemberId`. Paired with the member-based `deleteConversation`, that gives a full cleanup. Each of these catches and prints exceptions, like their neighbours. Null or empty trigger-word lists still never reach the DAO.

Tests should run against an in-memory Room database. They should pin down that `insertContact` returns the new id and that only plain contacts get a date header row. The listener-based contact insert should hand over the row read back by `getContact`. Deleting a member's replies should leave other members' replies alone. Removing a group member should actually remove the row. New trigger words should get `refWelbeTecId` set, while existing ones keep theirs. Null or empty trigger-word lists should write nothing. The live queries should emit the lists the DAOs return.